In the validator for dispatch draft submission, the flag that blocks the operation is named as if it checked an "activity status is A" condition. It actually detects waiting-dispatch persons already tied to another draft bill. The misleading name makes the rule hard to follow and maintain, so it should state its real meaning.

The flag is computed from the entry rows of "dispbatchapprem". For each "waitdisp" id it looks up the record in waitDispatchMap. It is true when a record exists and its "dispbatchid" differs from the current bill's "id". When true, an error message is added, loaded under the key DispatchDraftApplySubmitValidator_4, saying only pending-status persons are allowed. Nothing in that lambda reads an activity status. The name activityStatusIsA is probably left over from copied validator code, and it misleads anyone reading the check. The inline comment describes the real intent: a person whose dispatch status is not pending and who belongs to another draft bill. The status part probably comes from how waitDispatchMap is built, which still needs a look.

I am renaming the variable to occupiedByOtherBill, which names exactly what the predicate computes. The logic, the null guard and the message stay untouched, so behaviour does not change. No other files change alongside this one. A test should confirm that a person already linked to a different bill still triggers the error. It should also confirm that a person linked to the current bill, or missing from the map, does not.